The player tests say nothing about two things users meet on the Youku source: the gesture tips that appear over the video on first play, and the lock button. The tips are meant to go away on a tap, and once locked, a tap on the video should offer only an unlock prompt beside the lock, not the control bars. Tapping that prompt should unlock. Without coverage, a regression in either could slip through. The existing source-switch test may also be tapping the video while the tips still cover it.

The existing source-switch test in PlayerTest opens an anime episode, starts VideoVitamioPlayerActivity on the "优酷" source, plays for a while, then taps player_surface and waits for SourceText to show. The first play lays the operation_tips view over the video, so that tap probably lands on the tips rather than the surface. The test should dismiss the tips first, and since a tap is what puts them away, it should assert that operation_tips ends up GONE. That pins down the dismissal behaviour and keeps the later surface tap honest.

For the lock, I want a separate test rather than stretching the source-switch one, because the lock changes how every later tap is handled and would tangle the resume assertions. It opens the same page and source, plays for 3000 ms (no resume position matters here, so it can be shorter than the 5000 ms in the other test), and taps the tips away. Then it taps lock_btn and checks that the button is selected. A tap on player_surface should now make lockon_overlay VISIBLE while player_overlay is not shown. Tapping lockon_overlay should clear the selection on lock_btn and set lockon_overlay back to GONE.

I check lockon_overlay with getVisibility because its own state is what the lock logic sets. For player_overlay I use isShown, which also reflects hidden ancestors, so the assertion holds however the bars are hidden. This needs assertFalse imported alongside assertEquals and assertTrue. Whether a tap on the locked surface opens the prompt straight away or after a delay still needs a look in the activity. If it is delayed, the visibility check should go through VideoTests.await.